Several accessors and callbacks in the stage and mini-game code have names that do not say what they do. The counter used to scan a screen's linked trigger points is called an "edge count", and the mini-game hook the player calls when it is hit is called an input handler. Readers of the player's movement and collision logic are misled. The names should match the behaviour, with gameplay unchanged.

In PlayerActor the loop that looks for a linked point of type 200 or above calls screen.getEdgeCount() as its bound. The partner search and its "not found" check use the same call. On Level, that method returns pointType.length, so it counts points, not edges. Level has a separate solidEdgeCount for real edges, which makes the old name actively confusing. Likewise, MiniGame.onInput is called when the player is jumping, or in state 3 while in a stage, while the mini-game is idle, and in a stage it forwards to stage.trigger. It is really "take a hit", not keyboard input. I am renaming these to getPointCount and takeHit rather than adding wrapper aliases, so only one name remains to maintain.

Each rename has to land in every caller at once, or the build breaks. In PlayerActor that means the four point-count uses and both takeHit calls, and any other user of getEdgeCount or MiniGame.onInput still needs a search. The bounds stay the same (< and >= against the same length), so the -1 sentinel for "no partner" behaves as before. A test should confirm that linked-point teleport targets and hit handling give the same results before and after.